The injector for SVC_SellAddProductFragment cannot be used as a real Dagger members injector. It only offers static per-field setters and declares an interface, s9.a_2, whose role is unclear, so nothing can hand it bindings and ask it to populate a fragment in one step. The sibling injectors for Cart, SoldWarranty and the sold-kits dialog fragment are moving to the standard Dagger contract at the same time. This one should match them: built from providers for its eight dependencies and able to fill a fragment through the usual Dagger entry point.

Right now the class implements s9.a_2<SVC_SellAddProductFragment>, and what that interface means is unclear. The class body is a set of static methods, each tagged with @InjectedFieldSignature, such as injectCalculatePremiumPresenter. Each writes one field of the fragment with no null check. The header comment warns that annotation names and the fields actually assigned do not always agree, so values have to be traced by the field each method writes. There is no state, no constructor and no instance method, so a component cannot treat this as an object that injects a whole fragment.

The need comes from consistency with the rest of the package. Cart, SoldWarranty and the sold-kits dialog fragment injectors are all being changed to implement dagger.MembersInjector. Each holds javax.inject.Provider fields, exposes a static create factory, and has an injectMembers that routes every provider's value through the existing static setters. If this injector kept the old interface, it would be the odd one out, and whatever wires the components together could not treat it the same way as the others.

So I'll make it implement MembersInjector<SVC_SellAddProductFragment>. It will hold eight final providers: CalculatePremiumPresenter, CommonTaskHelper, KitsPresenter, BranebexSharedPreferences, SkuDataMVP.Presenter, KitsAndItemsPresenter, TransactionHolderMVP.Presenter and ProofUploadPresenter. A constructor and a create factory will take them in one fixed order. injectMembers will call each static setter with provider.get(). I could instead assign fields directly inside injectMembers, but that would duplicate logic that already lives in the static setters and would skip the naming quirks those setters already encode. Routing through them keeps one place deciding which field gets which value, which matters here because names and fields diverge. The static methods stay public for any callers that use them directly.

There are a few edge cases. The setters do no null check, so if a provider returns null, the fragment field ends up null, and injectMembers does nothing to change that. get() is called on every injection, so scoping is entirely up to each provider. Call order follows the alphabetical order of the static setters. That should be harmless, since the setters are independent assignments. The create parameter order has to match whatever generated component code calls it. That order probably lines up with the alphabetical field order, but it still needs a look at the call sites. Two arguments share no type, so a swap would be caught by the compiler. The import block needs dagger.MembersInjector and javax.inject.Provider. The existing imports for CalculatePremiumPresenter from premium and ProofUploadPresenter from upload stay in use.

Beyond this file, anything that referenced the class through s9.a_2 probably has to move to MembersInjector, and the component that builds the fragment needs to supply the eight providers through create. I'll check the remaining injectors in the package so none is left on the old interface.

A test should build the injector through create with providers that each return a distinct stub. It should call injectMembers on a fresh fragment and then assert that each stub lands in the field its static setter writes, not the field its annotation names. It should also confirm that a provider returning null leaves the matching field null, and that each provider is queried on every injectMembers call.